Across the codebase, view lookups still wrap findViewById results in explicit casts such as (Button). Current tooling flags these as redundant. We want them dropped so the code reads cleaner and the warnings go away, with the app behaving exactly as before.

In AddTallyActivity, after inflating vBottomToolView's stub, the code assigns vSaveRecord and vCompleteRecord with (Button) findViewById(...). Newer SDK versions declare findViewById as generic, returning <T extends View> T. The target type is then inferred from the assignment, so the cast adds nothing except noise and lint warnings. The same pattern appears in adapters, view holders, fragments and other activities, and I mean to clear most of it in one sweep.

I keep each change to removing the cast, with no switch to view binding or a helper like findView. That keeps the edit mechanical and the behaviour identical. I only drop a cast where the result goes into a typed field or local. Where the value flows into a plain View or a chained call, I would need to check that inference still resolves. Compilation against the generic signature is the real test. I should confirm the compileSdk supports this before relying on it. Behaviour, including the stub-inflation order and the click listeners, stays unchanged.